The activity that handles camera capture, gallery and document picking, and document saving shows support error codes as bare string literals ("100" to "107") scattered through its result handlers. Nothing ties these numbers to the project's shared error-code definitions, so they are hard to audit, easy to duplicate or mistype, and can drift from what support staff expect. Please have every error shown from this activity take its code from the shared definitions in the ui package. The codes users actually see must stay the same, so existing support documentation remains valid.

Right now every failure path in GridActivity passes a hard-coded string to showDefaultError or to GridError's show. onActivityResult uses "101" when a camera result arrives but cameraImagePath is null. It uses "100" when a gallery result comes back with no data, and "102" when a document pick returns no URI. The camera launch path uses "106" if sendTakePictureIntent reports an error. onSelectFromGalleryResult uses "103", "104" and "105" for its three failure branches. The save-document flow uses "107" twice: once when the return intent has no data, and once when the background write throws.

The problem is not that any of these paths behaves wrongly. The problem is that the code values are magic strings that appear nowhere else. The ui package already has an ErrorCodes holder that showDefaultError's callers are meant to use. So I want each literal replaced with the matching named entry there, and an import of com.torrivan.grid.ui.ErrorCodes. I could have defined private constants in the companion object next to REQUEST_IMAGE_FROM_FILESYSTEM and the other request codes. That would keep the numbers local and still leave them invisible to anyone auditing codes across the app. The shared holder is the better home.

The mapping has to be exact, because support relies on the displayed number. I map "101" to RequestFromCameraCode, "100" to RequestImageFromFilesystemCode and "102" to RequestDocumentFromFilesystemCode. "106" becomes RequestImageFromCamera. "103", "104" and "105" become OnSelectFromGalleryResult, OnSelectFromGalleryResult2 and OnSelectFromGalleryResult3, in that order. It is unclear why the suffixes run 2 and 3 in that order, so I need to confirm each entry's value rather than trust the names. Both save paths that used "107" take OnSaveDocumentLocationChosen. Before relying on any of this, I still need to check that every entry holds the same string it replaces, and that its type is what showDefaultError and GridError.show accept. If they take a String and the entries are something else, the calls won't compile, or they will show a different value.

A few edge cases need care. The two "107" sites must keep sharing one code, because the missing-intent case and the write-exception case were deliberately reported identically. The exception case runs inside runOnUiThread from a GlobalScope coroutine and is guarded by isDestroyed. Only the argument changes there, not the threading or the guard. The camera path still assigns cameraImagePath before sending the intent, and that ordering stays as it is.

Two inline comments still mention "101" and "106" by number. Those remain accurate as descriptions of what the user sees, so I'm leaving them. Nothing else in this file uses the literal codes. Whether other activities duplicate these numbers or collide with them is worth a separate look.

A test should pin the visible behaviour. For each failure branch, the code passed to the error display must equal the previously shown literal. That means a null cameraImagePath shows "101", a null gallery intent shows "100", a missing document URI shows "102", and both save failures show "107". A small unit test asserting the ErrorCodes values for these entries would also catch any later renumbering that would silently break support lookups.